The second boolean passed to the request-completed callbacks has a different name in almost every presenter: isSuccess, isInternet, network, isNetworkError. Yet every presenter treats false on a null response as "log out." The names misdescribe what the flag means and invite wrong handling. One accurate, consistent name is wanted.

In ColumbiaVehicleDetailPresenter, onRequestCompleted calls the flag isSuccess. When res is null and the flag is false, it runs Cm.completeLogoutFlow. Otherwise it passes err to showErrorOnNetwork. The name reads as if false meant an ordinary failure, but the code treats it as a lost session. Other presenters' names and comments say "no internet" or "no network error," which contradicts the logout behaviour outright. What the flag really encodes is whether the failure was something other than an auth error. I'll rename it to notAuthError. I'm not inverting it, because inverting would mean touching NetworkCallViaVolley's callers and every branch.

This is purely a rename, so behaviour must stay identical. The condition stays !notAuthError. I'll apply the same name to every listener implementation and update the comments that describe the old meaning. The producer side in NetworkCallViaVolley probably still needs a look to confirm it passes false only for auth failures. A test should pin that a null response with the flag false triggers logout, and with the flag true shows the error.